When a user says the appointment is already taken but leaves the date empty, the Donna in Salute appointment validator checks the old availability range instead of the date. The user gets no "can't be blank" error for the missing date. The form should require the date in that case and only check the availability range when the appointment is not already taken.

Right now, once getIsAppointmentAlreadyTaken() is non-null, the validator branches only on whether getDate() is null. A present date gets the exact-date checks, with the epoch-zero day treated as "no date picked". A null date falls through to the availabilityOld start/end checks. So the flag's actual value is never consulted. A user who answers "already taken" and skips the date is silently validated against the availability range, and a leftover date from an earlier answer still gets date-checked when the answer is "not taken".

I'm making the branching follow the flag. If the flag is TRUE and the date is null, I put R.string.error_cant_be_blank under AppuntamentoDateTimeValidator.Key.DATE. If the flag is TRUE with a date, the existing date checks run. Otherwise, meaning FALSE, the availability branch runs. I use Boolean.TRUE.equals to keep the unboxing tolerant, even though the outer null guard already covers it. I'll also update the else-branch comment to describe the new condition. Tests should cover taken with no date (blank error), taken with a date (existing checks), and not taken with a stale date (range checks only). The range branch still needs a look, since it reads getAvailabilityOld() without a null check and probably relies on it being set.